The typewriter annotation dialog triggers "unnecessary cast" warnings and keeps an import that exists only to support one of those casts. The warnings clutter the build output and hide real problems. The dialog should compile cleanly without them, and its behaviour must stay exactly the same: the opacity spinner's initial value and how property edits are registered for undo.

Two casts in TypewriterDialog do nothing. When the opacity spinner is initialised, the result of Math.round((1.0f - annotation.getOpacity()) * 100.0f) is cast to int. Because the argument is a float expression, which it probably is if getOpacity returns a float, Math.round already returns an int, so the cast only adds noise. After redoing annotationPropertiesEdit, the code casts ((PDFNotesBean) getViewer()).getUndoManager() to UndoManager before calling addEdit. That getter probably already declares UndoManager as its return type, so that cast is redundant too, and the UndoManager import exists only for it.

I am dropping both casts and the import, and leaving the PDFNotesBean cast and the instanceof check as they are, because those are needed. I should confirm that getUndoManager's declared type really has addEdit with a compatible signature, and that getOpacity returns float and not double. If it returned double, Math.round would return a long and new Integer would no longer compile. Since nothing else changes, the rounding and the undo registration behave the same. A build with no cast warnings is enough to confirm the cleanup, along with a quick check that the spinner still shows the same inverted-opacity percentage.